In the contact list, contact groups and call log activities, the "split the action bar when narrow" option is passed to setUiOptions as the bare literal 1. That hides what the call does and can go wrong unnoticed. The option should be written so its meaning is plain, with no change in behaviour.

In ContactListActivity.onCreate I call sherlock.setUiOptions(1) just before setContentView, with a Chinese comment saying the action bar splits on narrow screens. The value 1 matches the framework's ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW. The literal only makes sense through that comment, and a typo would compile silently. ContactGroupsActivity and CallogActivity have the same pattern, so I want them changed together to stay consistent.

I'll import android.content.pm.ActivityInfo and pass the named platform constant instead of a local one. It already carries the meaning and matches what a manifest uiOptions attribute would use. Because the value is the same, runtime behaviour should not change: split bar on narrow screens and nothing different on wide ones. The only remaining check is whether the Sherlock wrapper reads the flag the same way on older API levels. It probably does, since the numeric value is unchanged. A test could assert that the constant equals 1, so the old and new calls stay equivalent.